PreloadContinuation is still tied to the project's own PreloadOwner and geometry Bounds types. The playback preloader now sits on Compose's bring-into-view machinery, so this continuation needs to hold the Compose requester and Rect, and resume through bringIntoView. Otherwise the suspend path no longer fits together.

Right now PreloadContinuation keeps a final PreloadOwner, a Bounds field, the items array, index, count, result and label. invokeSuspend stores the result and sets the sign bit on label to flag a resumed call, keeping the low bits as the state to continue from. It then re-enters owner.resume(null, this). PlaybackPreloader is moving to Modifier.Node with BringIntoViewResponder, Rect and LayoutCoordinates. The suspend function this continuation belongs to is probably BringIntoViewRequesterImpl.bringIntoView, so the owner type, the bounds type and the re-entry call all have to match it.

I'll retype owner and the constructor parameter to androidx.compose.foundation.relocation.BringIntoViewRequesterImpl, and switch bounds to androidx.compose.ui.geometry.Rect. The re-entry call becomes bringIntoView(null, this). The label handling and the other fields stay as they are, because the state machine layout does not change. I still need to check that bringIntoView's spill slots really line up with items, index and count. A test should suspend mid-loop, then resume and confirm it continues from the saved state rather than restarting.